Log calls across the app pass bare numbers to LogManager for severity, such as 1, 2, 3 and 4. A reader can't tell from the call site what level a number means. The calls should name their severity so the code is readable and a wrong level is harder to slip in.

In AdminSettingsSimPinFragment, onGetSIMStatusResponseEvent logs the received event through LogManager.getInstance().log(3, TAG, ...). The 3 is a magic number. The same pattern runs through the sibling fragments and CioffiService, where 1, 2, 3 and 4 mark back-press traces, notification actions, response events and alerts. Those call sites suggest 1 is verbose, 2 info, 3 debug and 4 warning. I'll switch each call to the matching named constant from LogLevel and import it alongside LogManager. Here that means LogLevel.DEBUG, and the message text stays the same.

I still need to check that LogLevel's values map to exactly the integers used today, or that LogManager's log signature accepts them. Otherwise filtering would quietly change. A test should log at each named level and confirm the same filtering and output as the old numbers. The other files with numeric log calls, including ones not yet converted, need the same treatment so the style stays consistent.